ProductBean lets callers set the product's title, deal price, increment, stock flags, rewards, status, start date and time, and end time, but offers no way to read most of them back. Screens that receive a ProductBean, such as product lists or detail views, cannot show or use these values. Every one of these fields should be readable through normal bean-style accessors, matching their existing setters.

ProductBean is a Serializable holder with String fields. For several of them it exposes only setters: setTitle, setDealPrice, setIncreament, setInStock, setStock, setRewards, setStatus, setStartDate, setStartTime and setEndTime. Whatever fills the bean, probably the parsing of a product response, can store these values, but any other code holding the bean has no way to get them out. The simplest fix is a plain public String getter for each of these fields, named to pair with its setter, so getIncreament keeps the existing misspelling. That keeps the bean consistent and works with anything that expects getter and setter pairs. The other route would be to make the fields public or to add a formatted accessor, but that would break the pattern the class already follows. The getters return the stored String unchanged, null included. Callers have to handle null and must not expect conversion to numbers or dates.

I don't add getters for price, unitValue or endDate. The visible part of the class doesn't show whether they already have them, so that still needs a look. The code that needs these values, probably adapters or activities in other files, will then call the new getters. A test should set each field and check that its getter returns the same value, and that it returns null when the field was never set.